In the bill-of-lading query list, unfolding a row starts a background lookup for that bill's control status and state, and then draws its action buttons. If the user unfolds one bill and then quickly another, a slow reply for the first bill can overwrite the state used for the second, and the wrong buttons appear. The panel can also crash when the state query returns no records, or when the fragment has been detached before the reply arrives. Each row's panel should reflect only its own bill, and these cases should fail quietly.

Today UpdateStatue clears the button container and posts a Runnable that makes two requests. The first is a BillControlStatusReqVO whose bill ID is read from mDataList.get(position) inside the worker. The second is a BillLoadingQueryReqVO whose bill ID comes from the shared field billID. The worker writes straight into the fragment fields statue, billState and isNot from the background thread. It then calls getActivity().runOnUiThread so that updateView(holder) runs on the UI thread.

This goes wrong in several ways. The two queries can name different bills: the first reads the list at the moment the worker runs, the second reads billID, which the click handler may already have reassigned. Because the shared fields are written from the worker, an older request that finishes late replaces the values a newer one set, and updateView then draws buttons from mixed or stale data. Records().get(0) runs after checking only retcode == 0, so an empty or missing result list throws. getActivity() can be null once the fragment is detached, which throws a NullPointerException on the worker.

My fix is to capture curBillID from mDataList on the calling thread before the worker starts and use it for both requests, so the two queries always concern the same bill. The worker no longer touches the shared fields. It builds a local newStatue and a local BillLoadingQueryInfo, and passes them as finals to the UI Runnable. On the UI thread I first compare curBillID with billID using TextUtils.equals. If they differ, the user has since unfolded another bill and I drop the result. Otherwise I assign statue, billState and isNot and call updateView. Applying the results on the UI thread also means the checks and writes happen on the same thread as the click handler that changes billID, so there is no race between them. I prefer this to adding locks or a request counter, because billID already marks which bill is unfolded, and the click handler sets it before UpdateStatue runs. The comment at the click site needs updating, since billID is now the check that decides whether a result is applied, not an input the worker reads.

I also keep the existing "keep previous value" behaviour. If the status call returns null or a different type, newStatue stays null and statue is left alone. If the state query fails or returns no records, fetchedInfo is null and billState and isNot keep their last values, as the existing comment describes. An empty status string with retcode 0 still sets statue to "". The records check now guards against a null result list, null records and size zero. If getActivity() returns null, the worker simply returns without posting.

One edge case stays. If the same bill is folded and unfolded again, two requests share the same curBillID and both pass the check. They return data for the same bill, so that is acceptable. The Activity import is needed for the local variable. TextUtils is probably already imported, but I should confirm that.

A test should pin down four things. Unfolding bill A and then bill B, with A's reply held back until after B's, must show B's state. A state query with zero records must not crash, and billState must stay unchanged. A reply that arrives after detach must do nothing. Both requests must carry the row's own bill ID, even when billID changes mid-flight.